The Flutter screens test class covers some screens, but nothing exercises the feedback ("意见反馈") page end to end. Its native side answers several Dart calls: it picks a gallery picture and sends back a compressed file, uploads files and returns their URLs, shows a toast, opens a native page from a router URL, and finishes its own page. A regression in any of these would go unnoticed today. I want one test that drives the page as Dart would, checks each reply and screen, and confirms the page closes back to the main screen.

The test class already reaches a Flutter page's engine through engineOf, which looks up the FlutterBaseFragment in R.id.fl_flutter and returns a BinaryMessenger. It also has a Dart helper with a custom codec. That codec reads any type tag of 128 or above by reading the value that follows, so pigeon class instances from the native side decode as plain maps. Dart.ask sends a message on a channel as Dart would. What the helper cannot do yet is the reverse: encode a pigeon class the way Dart sends it. Calls like ImageUploadSender.sendUploadRequest, VipUiManager.showToast and NativePageRouterManager.routeTo take a pigeon object, and the native generated code probably expects a custom tag in front of a field map, not a bare map.

So I add a small wrapper, Typed, that holds a field map, and override writeValue in the codec to write byte 128 and then the map. This mirrors how the read side already treats tags of 128 and up, and it keeps ask's signature unchanged. Callers just wrap their argument in Typed. I considered adding a per-class encoder or copying the generated pigeon classes into the test, but that ties the test to generated code for no gain. Always writing 128, the codec's first custom tag, is enough while each of these channels has only one custom type. If a channel ever needs a second tag this will break, and the doc comment only notes that it uses the codec's first custom tag.

The reply side runs through Dart-facing channels that the native page calls: ImagePickerReceiver.receiveImages and ImageUploadReceiver.sendUploadRequest. I install handlers on the messenger for both. Each one decodes the argument list, records its first element and replies with an encoded null, so the native callback completes. The results arrive asynchronously after compression and upload, so I call host.run between steps rather than reading heard right away.

The flow starts by logging in with Logins.bySms and tapping the company row and then "意见反馈". I cast host.current() to SuggestionActivity so I fail early if the wrong page opened. For picking, Gallery.allowStorage grants the permission and Gallery.pickOne feeds one picture back to the page. I then expect one imageFiles entry whose path contains "/vos/images", which is my check that compression happened. I feed that same list into the upload call and expect one URL starting with "https://cdn.example/upload/". That prefix presumably comes from the HttpPigeon setup the class already imports, and I should confirm it.

Next, showToast with "反馈已提交" should show up in host.toasts(). routeTo with "vosrouter://workbench/goods_similar" should open SimilarGoodsActivity, and its screen should contain "共有 2 组同款商品", which also depends on the fake backend's data. host.back() must return to the exact same page instance, which shows the Flutter page survived underneath. Finally, finishCurrentPage with a null message should close the feedback page and leave MainActivity on top, matching the existing assertion style.

The imports I need are Gallery and SimilarGoodsActivity. The assertions carry heard.toString(), host.toasts() or host.screen() as their message, so a failure shows what actually came back. The parts I care most about pinning down are the order of the two receiver calls, the count of exactly one file at each stage, and that the page closes itself rather than relying on back navigation.